The helper class that scaled drawing relies on is called Rand, yet it holds trigonometry, angles, distances and image scaling. That name misleads anyone reading the drawing code. It should be renamed to fit what it does. Drawing also needs one shared setting that picks whether the aim arrow is drawn with lines or with its image.

Right now drawImageVariant multiplies x and y by the static scale and asks Rand.scaleImage for the variant image. It draws only when that call returns something non-null, and its doc comment names Rand for that case. The same class supplies cos and sin to Particle and Flare, angleOf, normalizeAngle and distance to Flare, and nextInt and between to Weather. So "Rand" describes only a small part of it, and I'm renaming it to Geometry. Every call site has to follow, including the Javadoc here and in Particle. The rename is only worth doing if it is complete, so I'll do it across the project rather than leave a forwarding alias behind.

For the aim arrow, I'm adding a public static int next to scale instead of passing a flag through each paint call. It is global rendering state, just like scale. A value of 1 means lines and 0 means the image, and the default of 0 gives the image. The code that actually reads it to draw the arrow still needs a look. A test should check that drawImageVariant draws nothing when scaleImage returns null. It should also check that for a non-null image it draws at x*scale, y*scale with the given anchor.